The presenter behind the business category screen is called HomePresenter2. That name says nothing about what the class does and suggests it is a second home presenter. Readers and comments in other presenters get misled. It should carry a descriptive name that matches its role for BusinessView.

Today BusiessCategoryActivity builds its presenter in createPresenter by returning new HomePresenter2(this). That class extends BusinessPresenter and, by its own doc comment, handles similar shops, home data and shop types for BusinessView. The "2" suffix is the only thing that tells it apart from a home presenter, and that is the confusion I want gone. I am renaming the class, its constructor and its file to BusinessCategoryPresenter, after the screen that uses it. I am not folding it into another presenter, because the behaviour should stay exactly as it is.

What else has to change: the import and the createPresenter call in this activity, plus the comments in InvitationMemberPresenter and ShopTypePresenter that point at HomePresenter2's getSimilarShop call and its deleteBusiness method. The ShopTypePresenter comment asks for the paired code to be changed together, so a stale name there would break that link. Any other references still need a search. A compile check is the main test. Beyond that, a test should confirm that createPresenter still returns a BusinessPresenter tied to the activity's view.